When an AK (fusil47AKB) is spawned with a preset magazine from its metadata, the magazine gets 30 or 60 rounds. The actual cargador76239 magazines hold 25 and 50. So a gun's load can disagree with the magazine it ejects or accepts. The starting capacities should match the real magazines.

Right now the metadata switch in fusil47AKB sets mm = 30 with tc = 1 for metadata 1–5 and mm = 60 with tc = 2 for 6–10. Metadata 11–15 falls into the long-magazine group, which the comment calls 99. The standard and large capacities don't match cargador76239, which holds 25 and 50. A gun spawned "full" would therefore carry more rounds than any magazine pulled out of it could hold. I'll change the two capacities to 25 and 50 and leave the tc values and the group layout alone. I'll also fix the comment so its example says metadata 8 is a full 50-round magazine, and point it at cargador76239 as the reference.

fusilSCARHB's intialize uses the same 30/60 table, so it needs the same correction and doc update. A test should hold an AK with metadata 2. It fires a short burst, ejects the magazine, reinserts it, and fires again. Along the way it checks the ejected cargador76239's municion, the reload sound, and the remaining count after more shots. Juego.terminarAccion no longer needs the held ItemStack, because it already reads the player's held item.